Building the app against a newer Android SDK probably fails with an ambiguous-call error wherever a popup is shown centered on the `parent_ll` container, including in this label edit screen. The code should compile again, and the popups should still appear centered with the background dimmed as before.

In this activity, both popup helpers dim the window with `backgroundAlpha(0.7f)` and then call `popWindow.showAtLocation(findViewById(R.id.parent_ll), Gravity.CENTER, 0, 0)`. Newer SDKs probably declare `findViewById` as a generic method returning `T extends View`. `PopupWindow` probably has a second `showAtLocation` overload that takes a token rather than a `View`. The compiler then cannot tell which overload the untyped result should bind to, so the call is ambiguous. My fix is to cast the result to `View` in place. That is the smallest change and adds no line at any call site. Pulling the lookup into a local `View` variable would work too, but it adds a line at every site for no gain. Runtime behaviour does not change.

The same pattern appears in many other screens, including `BaseActivity`, `MainActivity` and `ScheduleActivity`, so every such call needs the same cast. The real check is that the project compiles cleanly. After that, each popup should still open centered, and its dismiss listener should still restore full alpha.